The contacts screen's view contract uses the methods showLoading2 and hideLoading2 to toggle its inline progress indicator. The names are unclear and read like a stray duplicate of a generic loading method. Rename them so the presenter, view contract and fragment clearly describe what is shown and hidden.

ContactsPresenter calls view.showLoading2() before it subscribes to model.fetchTopLevel(). It calls hideLoading2() in both the success consumer, before hideNoData and showContacts, and the error consumer, before showError. In ContactsFragment these two methods only toggle the visibility of R.id.pbLoading between VISIBLE and GONE. The "2" suffix says nothing about that. It is unclear why the suffix exists, but it probably sets these apart from some other loading method. A reader has to open the fragment to learn that it means the progress bar. I am renaming them to showProgressBar and hideProgressBar so the names describe the widget.

This is a pure rename with no change in behaviour. The call order in the presenter stays the same: show before the request, and hide on both success and error. The ContactsView interface, the fragment overrides and the presenter all have to change together or the build breaks. Any other implementers or callers of the old names probably need to be updated too, and I still need to check for them. A test should confirm that the progress bar is shown at the start and hidden on both paths.